Setting the mask blur radius misbehaves at the extremes. A radius at or above the supported maximum can overrun the kernel's weight tables, and one edge value of the kernel input gives a broken final weight. Any radius value should produce a valid, normalised blur kernel.

setBlurRadius builds Gaussian weights and offsets from the incoming radius. It loops over the kernel taps, summing each weight twice except the centre, then computes a final tail weight at index size as exp(-size² · b) · dst · frac, and finally normalises by 1/sum. Nothing limits the radius, so a value near or past MAX_BLUR_RADIUS probably yields a size that indexes past arrays sized from that constant. When x is 0, the tail formula probably degenerates, since b likely depends on x, giving NaN or infinity that poisons the normalisation.

I clamp radius to MAX_BLUR_RADIUS - 1 at the top, rather than checking indices inside the loop, so every later computation stays in range. For the degenerate case I special-case x == 0.0f to a weight of 1.0, so a zero input still gives a finite kernel. The weight arrays are only filled up to index size, and size must stay below their length. Tests should pin radius at, below and above the maximum, plus the x == 0 case, and assert finite weights whose full kernel sums to 1.